Two test classes each repeat the same few lines that fake the Facebook app being installed, which makes the ad code try Facebook first. Both should share one helper so that the setup cannot drift apart and other tests can reuse it.

Today PurchaseAdsTest has a private installFacebook() that builds a PackageInfo with packageName "com.facebook.katana" and installs it through shadowOf(app.getPackageManager()). EditorToolsTest does the same thing inline in bannerShown when facebookInstalled is true. Both use their own `app` field to reach the package manager. I'll move this into the shared TestUtil next to resetStatics-style helpers, as a static method. Since TestUtil has no `app` field, it gets the application from RuntimeEnvironment.getApplication() and calls Shadows.shadowOf on its package manager. That is probably the same Application instance the tests hold, but that still needs a look.

Both test classes then call TestUtil.installFacebook(), and their now-unused PackageInfo imports go away. I also remove the private helper in PurchaseAdsTest. Behaviour should not change. The existing tests that expect Facebook first, such as bannerTriesFacebookFirstAndAdmobOnItsFailure and the banner loop over facebook false and true, should still pass unchanged. That shows the shared helper installs the package the ad code checks for.